ResultDialog has type mismatches that keep this file from compiling cleanly against the APIs it calls. The remembered coroutine scope is declared with one type and then cast to another when it is handed to the dialog content. The dialog call does not line up with the entry point and composer type that the dialog API expects. The dialog should build cleanly with consistent types, and show and behave as it does now.

Today ResultDialog remembers the result of ComposeState.createScope($composer) and stores it as a ScopeHandle. Then, at the one place it is used, it casts it to B8.v_2 to build ContentLambda2. That double typing is the mismatch: the consumer wants B8.v_2, so the local should be declared as B8.v_2 from the start. The cast at the call site then goes away, and so does the ScopeHandle import, which has no other use in the lines I'm touching but which I still need to confirm is unused across the rest of the file. I prefer fixing the declaration over keeping the cast, because one typed local is clearer. The remembered value is already cast on read, so I only change which type it is cast to.

The dialog call also needs to match the API. I'll call DialogScreens.dialog in place of show and pass $composer as runtime.Composer, which is what that signature probably takes. The string id 2131821318, the null and false arguments, the lambda key 1400833139, and the 24576 and 12 flags stay as they are, so behaviour shouldn't move. Other callers get the same kind of explicit casts. A test should check that the dialog still opens with that title and that dismissing it calls onDismiss.